The game canvas checks player input against bare numbers: the game-action value is compared with 1, 2, 5, 6 and 8, and the raw key code with 42 for the star key. This happens in the in-game movement and fire logic, the options menu, the name-entry screen, the pause/inventory overlay and the lift-riding check. Nobody can tell which key these numbers mean without looking them up, and they are easy to mix up with nearby numbers that are not keys. The checks should use the platform's named key constants, and every key should behave exactly as it does today.

Input handling in this class sits in the per-mode update switch and in the paint code. Mode 20 is normal play. There, a star-key press or a non-zero pause flag leads to the inventory branch, and later game_keypressed is tested against 5, 2, 1, 6 and 8 for right, left, up (climb or jump), down (descend a ladder) and fire. Mode 800 is the options menu: 6 and 1 move optioncur down and up, and 8 or raw key -6 selects. The name-entry screen uses 2 and 5 to move arrow_x and 6 and 1 to cycle the character. The paint code tests keypressed==42 to draw the inventory overlay. The lift collision test skips the ride logic when game_keypressed is 1.

These literals are the MIDP game-action values UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and the star key code 42. The class extends FullCanvas, which derives from Canvas, so Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_STAR should already be in scope with no qualifier and no import. I'll use those names instead of declaring private constants in this class. Redefining values the platform already publishes would only add a second source of truth that could drift. I still need to check that game_keypressed really holds getGameAction results, or at least values from the same set. Even if it is filled some other way, the comparisons stay numerically identical, so behaviour cannot change.

The hard part is telling key numbers apart from other numbers that happen to share a value. MovePlayer(6) passes a movement or direction code, not a key, and stays as it is. In the options menu, optioncur==6 and optioncur==1 are the menu bounds for wrap-around. They look like DOWN and UP but are not, so they must not change. The same goes for arrow_x!=0 and arrow_x!=6 in name entry, the character codes such as 65 in the letter cycling, and the pixel offsets in the GetIcon probes. I'll only touch an expression when its left-hand side is game_keypressed or keypressed.

The keypressed==-6 test in the options menu is a vendor soft-key code rather than a Canvas constant. It has no equivalent in the set I'm using, so I'll leave it as it is in this pass rather than invent a name for it. The negated test in the lift check, game_keypressed!=1, becomes a comparison with UP, with the sense unchanged. The climb-versus-jump branch tests UP twice, once with the ladder probes and once in the else with playerjumps and keyuppressed. Both checks have to change together, or the logic reads as if it compared two different keys.

No other file needs to change, because the constants come from the superclass. It is still worth searching the class for any other game_keypressed or keypressed comparisons outside these sections, so that the cleanup is complete and no numeric check is left next to the named ones.

A test should confirm that behaviour is unchanged. In play, right and left move the player, up climbs a ladder or jumps, down descends, fire fires, and star opens the inventory overlay. In the options menu, up and down wrap between entries 1 and 6, and fire or the left soft key selects. In name entry, left and right move the cursor within 0..6, and up and down cycle through digits and letters with the same wrap points. Standing on a lift while pressing up should still not trigger the ride logic.